In the rotating-icon drawing code of BarMenuItem, the local that holds the icon's drawn width is named base2. The name says nothing about what it holds, so the centre-rotation maths is hard to follow. It should be renamed to describe its role, with drawing behaviour left unchanged.

In the draw path, h is the icon height, capped at iconBase. The local base2 holds the width: it is h when iconScaledToHeight is set, and otherwise mIcon.getIntrinsicWidth(). That width then sets the translate to the icon centre, the translate back by half of it, and the right edge in setBounds. Reading base2 next to iconBase suggests the two are related bases, when in fact base2 is simply the icon's width. Calling it iconWidth makes the rotate-about-centre comment read straight off the code. The sibling menu items are getting the same kind of cleanup: left2 in the slider item, maxAlpha2 in the checkable item.

This is a pure rename with no change to values or control flow, so the rendered result stays identical. I need to replace every use inside this block. A new name like iconWidth could clash with a field in MenuItem2 or this class and shadow it, so I'll check for that. No new test is needed; existing rendering checks, if any, should pass unchanged.